On the air conditioner remote screen, a code learned after long-pressing a "more" grid item can end up on the add-new-button screen instead of that item. This happens if "+" was tapped earlier. Also, when learning goes through "+", the learning dialog stays on screen behind the next activity. The learned code should go to the item actually chosen, and the dialog should close.

Where the learned code goes depends on flags left by the last click. The save path checks isClickAdd first, then the grid item, then falls back to the fixed button at arr1[k]. The long-press handler on the "more" grid sets index and isClickMore but never clears isClickAdd. So after any earlier "+" tap, a later grid long-press still routes to AirConditionStudyMoreActivity. I could reorder the checks, but the comment says "+" is meant to win. So the fix is to make the long-press reset isClickAdd. That keeps the flags mutually exclusive at the source. The other click handlers that set these flags probably need the same look.

In the "+" branch, I dismiss the dialog before starting the activity so it isn't left open behind it. The studyState change in the base class is separate: a late Res 0 should no longer clear isStopStudy and revive a session that has already ended. A test should tap "+", cancel, then long-press a grid item and learn. The code must land on that item. A test should also check that the dialog is gone when the "+" flow opens its activity.